The pickup-location callback in the photo checkout fragment builds the "prefix + city" line by calling q7.b, an opaque helper from androidx.compose.material3. This ties non-Compose code to an unclear Compose internal just to concatenate strings. The callback should produce the same text, the given string followed by the title-cased city, without depending on that import.

Today ActivityLauncher.onText checks TextUtils.isEmpty(str). When the string is non-empty, it sets the street to the title-cased iStreet and the second line to q7.b(str) with the title-cased iCity appended. A null or empty str takes the city-only branch, and that stays the same. The only reason for importing androidx.compose.material3.q7 is that helper. From how it is used, q7.b probably returns a StringBuilder that already holds its argument. What it does is unclear from its name, and it pulls a Compose dependency into a plain listener.

I'll replace it with new StringBuilder().append(str).append(...). That is explicit, and it matches what the sibling PickUpLocationCallback and the other photo classes get in the same sweep. Plain + concatenation would work too, but keeping the StringBuilder form stays uniform with the rest of the sweep and keeps the existing behaviour. Then the q7 import goes, and the comment should no longer mention q7.b. A test should call onText with "ABC " and check that the widget receives "ABC " followed by the title-cased city. It should also check that an empty or null str still takes the city-only path.